The shortcut test in ShortcutTest walks a table of dashboard button IDs and the activities they should open. It uses a special `-2` entry to switch the home view pager to page 2 before the outlet-related shortcuts. That marker row is confusing and mixes a control flag into data. The page switch should be tied to the first shortcut that needs it, so the table holds only real button/activity pairs.

Right now the `shortcuts` table has a `{-2, null}` row just before `R.id.home_my_outlets`. The loop casts the first element to `int`, and when it sees `-2` it sets `view_pager_home` to item 2, calls `app.settle()`, and continues without asserting or clicking anything. It works, but the sentinel is a magic number. It relies on `-2` never being a real resource ID, and it carries a `null` activity name that the rest of the loop would trip over if the `continue` were ever lost.

I'll drop the sentinel row and key the page switch on `R.id.home_my_outlets` itself. Because that is now a real shortcut, the `continue` has to go. After switching pages and settling, the loop falls through to the normal visibility assertion, click and activity check for My Outlets. Ordering still matters: My Outlets must stay ahead of Offers and Keywords in the table, since those probably also live on page 2. Offers and Keywords rely on the pager already being there, unless clicking and returning resets it, which is worth checking. The test should still verify that every listed button is visible and opens its activity, including My Outlets right after the page change.